MainActivity's fields have names like name1, subsidiesList and listview13 that do not say what they hold. That makes the activity and the code reading it hard to follow. The fields should get descriptive names, and everything that uses them should keep compiling and behave the same.

AppStart prints a startup summary: the keypad theme, the contact count, the favourites count, the call count and the photo album count. For favourites it reads activity.name1.size(). The label says "favourites", so name1 probably holds the favourites list, but nothing in the name says so. I am renaming MainActivity's state to match what it holds: subsidiesList becomes contactRows, subsidiesList1 becomes callLogRows, listview13 becomes suggestionList, and name1 becomes favorites. I could leave name1 as it is and add a comment. I am not doing that, because every reader would still have to make the same guess.

Because these are plain field renames, every outside reference has to change as well. That includes this summary line and the tests that read contactRows. I still need to search the project for any other use of name1. The printed text "favourites: " stays the same, so the output is unchanged. The tests only need to compile and keep passing. The favourites count should still equal the size of the same list.